When a caller passes passwordVisible = true to labeledTextField, the text shows in the clear, but the trailing eye icon still shows the "hidden" state. The first tap then sets the field to visible, which it already is, so nothing seems to change. The icon should match the field's initial visibility so that the first tap hides the text.

Right now labeledTextField keeps its own `visibility` state, seeded once from passwordVisible, and that state picks between VisualTransformation.None and PasswordVisualTransformation. The toggle, passwordVisibilityToggle, keeps a separate remembered `isPasswordVisible` that always starts at false. It reports the new value through onToggle. When the caller starts visible, the two flags disagree. The icon draws ic_visibility_off, and the first tap flips its flag to true and sends true back, which leaves the field as it was. Only the second tap hides the text.

The smallest fix is to seed the toggle from the same value. I'll give passwordVisibilityToggle a `visible` parameter that defaults to false, so any other call sites keep their current behaviour. I'll remember it as the toggle's starting state and pass passwordVisible from labeledTextField. I could lift the state out completely and make the toggle stateless, driven by `visibility.value`. That is cleaner, but it changes the toggle's contract and may affect other callers, which still need a look. As before, both flags are read only on first composition, so later changes to passwordVisible are still ignored; I'll update the comments to say that. A test should compose the field with passwordVisible = true and check that the icon shows ic_visibility_on and the text is unmasked. It should then check that one tap masks the text and switches the icon. The default false case should be pinned as unchanged.